Reading aloud in the reader should run through the app's one shared playback controller instead of the older speech object. Today the reader hands its chapter to that older object and recognises itself as owner only by a listener callback, so the controller cannot tell which reader it is serving, cannot read that reader's state, and cannot report progress back. A reader should take the controller over when it opens and let it go when it closes, without disturbing another reader that has taken over since. Playback, slow reading and progress saving should behave as before.

Right now ReaderViewModel2 takes `services.speech` and decides ownership by comparing `speech.listener` with its own `onSpeechFinished`. In init, if the listener is someone else's, it stops speech, installs its listener, sets the rate to 0.9 and seeds the state with the current chapter title or "Předčítání". onCleared stops and clears the listener only if it is still its own. Starting playback goes through `speakFrom`, and slow reading through `setSpeed(0.6f)`. The app is moving reading aloud to a PlaybackController on MainViewModel as `playback`. It keeps the owning reader in a `viewModelRef`, casts it back to ReaderViewModel2, reads its language and chapter, and writes to it when playback stops.

So I switch `speech` to `services.playback` and base ownership on `speech.viewModelRef?.viewModel` being `this`. In init, a reader that is not the owner stops the controller and installs `ViewModelRef(this)`. onCleared clears the reference only while this reader still owns it. That keeps the old guarantee that a closing reader cannot stop a newer one. The remaining calls are renamed on the controller: `stateFlow`, `setRate`, `play`. I leave `speechRate` set directly to 0.9 rather than through `setRate`. The controller notes that `setRate` compares against that default, so routing it through there would change nothing anyway.

The controller is Java and reaches into the view model, so some state can no longer stay private. It resets `speakingStarted` and clears the pinned position when playback stops after reading began. That field, `lastProgress` and `lastChapterId` become public fields marked @JvmField, so Java reads them without accessors. `saveProgress` becomes public so the controller can report progress. I could hide these behind narrower methods, but the controller already uses direct field access and plain getters, so plain fields fit. The other members the controller calls, such as `setSpeechActive`, `setPinnedPosition` and `getLanguage`, still need a look to confirm they exist with those shapes.

A test should pin down four things. Opening a second reader stops the first and replaces the reference. Clearing a reader that no longer owns the controller leaves it running. Clearing the owner stops it and nulls the reference. Stopping after `speakingStarted` was set resets it and clears the pinned position. Slow reading should still end up at rate 0.6.